The toggle-result mapper in managestations, along with similar mapper classes elsewhere in the app, implements an opaque interface `c.b.d.g` and exposes a method named `a`. These mappers should be usable directly as standard RxJava `io.reactivex.functions.Function` implementations, so that call sites read clearly and type-check against the real library.

Today ToggleResultMapper is a singleton that implements `c.b.d.g`, and `getInstance()` is typed to return `c.b.d.g`. Its method `a(Object)` casts the input to Boolean and wraps it in a `ManageStationsAction.SetScanningAction`. What that interface is remains unclear. The shape, a single object-to-object method, matches RxJava's `Function` one to one. I'll implement `io.reactivex.functions.Function`, return `Function` from `getInstance()`, and rename `a` to `apply`. The mapping logic and the Boolean cast stay untouched. I'll keep the raw type to match the sibling mappers in the device and sourcelist packages, which get the same treatment, rather than adding generics in only one place.

Renaming `a` to `apply` breaks any caller that invokes `a` directly or stores the result as `c.b.d.g`. Those call sites, probably `map(...)` chains in the manage-stations presenter, still need a look. `Function.apply` declares `throws Exception`, and narrowing it is fine here. A test should confirm that `apply(true)` yields a SetScanningAction carrying true, and that a non-Boolean input still fails the cast.